The prayer times screen no longer builds. Its activity still calls helper methods and fields by names that the helper classes no longer offer: locale lookup, the remote-config layout switch, notification-permission checks, the alert message text, the qiyam time, the next-prayer index, the upcoming-times check, dialog styling, theme colours, the pre-adhan reminder lookup and the exact-alarm heal. Related helpers such as LocaleHelper have also moved to a new package. The screen should compile against the helpers as they now stand and keep its current behaviour, since nothing else in the app can ship while it fails to build.

The activity reaches into about a dozen small helpers. setAppLocale gets a Locale from LocaleHelper. The layout choice asks RemoteConfig and falls back to true if the call throws. onStart-time code and the adhan toggle ask PrayerAlertsHelper about notifications. The alerts dialog takes its text from AdhanAlertMessages. The day view asks QiyamReminder for a qiyam time. The bold-row logic reads an index off nextPrayer. The next-prayer card is gated on a PrayerTimesScreen check. The row dialog uses AlertDialogStyler, ThemeUtils and PreAdhanReminder, and the exactness heal calls ExactAlarmPermissionReceiver. Every one of these call sites uses a name the helper probably no longer has, so the file fails to compile.

The cause is a rename on the helper side rather than a change in what the screen needs. Other callers are being pointed at app.settings3.LocaleHelper instead of common.LocaleHelper in the same sweep, which fits that picture. So I want to update the call sites to the names the helpers now expose: localeFor, isPrayerEnabled, checkPendingAlert, areNotificationsEnabled, localizedAlertText, buildQiyamPrayer, enabledFlag, isValidTimes, applyThemeToDialog, getCardColor, getIconColor, getAlarmEnabledFlag and rearmIfExactAlarmChanged. I could add the old names back to each helper as wrappers, and the AccountSheet side of this sweep does add alias methods like getTrimmedText. But doing that across a dozen classes just to keep one activity's spelling would leave two names for each thing. Since this file is the only caller I'm touching here, fixing the call sites is the smaller move.

Several of the new names read differently from the old ones, so I must check that each still means the same thing at its call site, not just that it compiles. isPrayerEnabled now decides between the v2 layout and the old one. The catch still defaults useV2 to true, so a throw keeps the v2 path. On the adhan toggle, the branch used to call requestNotify when notifications were off. Its replacement is checkPendingAlert, the same call onStart-time code uses, and I still need to confirm that it prompts the user and does not just re-check silently. nextPrayer.enabledFlag has to hold the position in prayerTimes of the upcoming time. The bold-row mapping depends on that: 0 bolds Isha, 1 Fajr, 2 Sunrise, 3 Dhuhr, 5 Asr, 6 Maghrib, and 4 leaves every row normal. I'll update the comment to name the new field. getAlarmEnabledFlag must give what PreAdhanSettings.describe expects, not a plain boolean.

Some edge cases stay as they are. buildQiyamPrayer may return null, and the row then shows no_time_text, so I keep the null check. The next-prayer card is still visible only when customLoc holds, offset is 0 and isValidTimes passes for dayTimes, and updateNextPrayer runs under that same condition. The theme-tint pass in the dialog still only recolours backgrounds of 0x33FFFFFF and image tints of 0xFFB0C8C0, using themeMode 2 for dark and 0 otherwise. The exactness heal stays inside its try, so a failure is logged through ErrorLogger and does not crash.

Outside this file, the LocaleHelper import here may also need to point at app.settings3, and other screens calling the old helper names probably need the same treatment. Those still need a look.

For tests, the first bar is that the file compiles against the current helpers. Beyond that, I'd check that the bold row matches each next-prayer index in the mapping above, including 4 leaving all rows normal. The next card should show only for today at a custom location with valid times. The qiyam row should show the no-time text when there is no qiyam time. Turning adhan on with notifications disabled should still lead the user to enable them, and the reminder line in the row dialog should describe the prayer's configured reminder.